The baby-list screen code has misspelled and unclear names: the owner tab's fragment field is spelled "owener", and related baby code has similar typos and vague names. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In MainBabyListFragment, the field holding the second tab's BabyOwnerFragment is called owenerFragment. The pager's fragment lookup lazily creates it in case 1 and returns it. The name is just a typo. It makes searching for "owner" miss this field and looks sloppy next to listFragment. I'm renaming it to ownerFragment in the declaration and at every use in the case 1 branch. The lazy-create-then-return flow stays exactly as it is. The field is private, so nothing outside this class can refer to it.

The same cleanup applies elsewhere. BabyListFragment's adpater becomes adapter. In BabySettingFragment, setBir becomes pickBirthday, the Calendar local instance becomes today, and an unused EditHeadImg cast in the upload success callback goes. I prefer a plain rename to any restructuring because the goal is readability only. No test needs new behaviour. Compiling and checking that the second tab still shows the owner fragment is enough.